When the first load of a tournament's fixtures tab fails, the screen just stays blank. A server error, a network failure or an exception all do the same. The user gets no sign that anything went wrong and has no way to retry short of leaving the page. A failed first load should show the no-data view, and tapping that view should try the load again. The other tournament and odds tabs have the same problem.

Right now initListener in MatchesTournamentMatch handles success, but its onCodeError, onVolleyError and onException bodies are empty. Its doc comment admits this: a failed first load leaves the empty matches_layout on screen. The fragment already inflates _NoDataView from no_data_layout and has a noData() helper that the success path probably uses when the data is empty. So the fix is to call noData() from all three error callbacks. I also need to look up the reload view in _NoDataView and give it a click listener that calls initData(initListener) again. That retry reuses the same listener, so a second failure simply shows the no-data view again. I'm not adding a separate error view; the existing no-data layout and its reload id are enough, and the result matches the sibling fragments (Odds, MatchesIntegral, MatchesPlayerGoals, MatchesAssists), which get the same treatment. The doc comment on initListener has to be updated too.

A test should make the server fail for the tab's action and check that the reload view appears. It should then let the server answer, tap reload, and confirm that tournament_matches fills with the server's data. The tearDown should clear the failure so later tests are not affected.